Several simulation settings and resources are handled badly. A resetTime shorter than timeStep, or a non-positive showEvery, gets past the checks and crashes the run partway through with an arithmetic error instead of failing up front with a clear message. Pausing from the keyboard may not reliably reach the simulation loop. Drawing resources pile up frame after frame during animation. An output file is flushed but never closed. These should all be cleaned up.

The constructor already rejects non-positive updateEvery and graphEvery with IllegalStateException, but showEvery is not checked. Its own comment admits that a resetTime below timeStep truncates reset to 0, and then move%reset throws. showEvery is probably a modulo divisor in the loop as well, so both should fail early in the same style as the existing checks, with messages that name the setting. I won't clamp reset to 1 quietly, because that would hide a configuration mistake. The edge is exact: resetTime equal to timeStep gives reset 1 and is allowed, and anything smaller is refused. I'll reword the comment so it says the value is refused rather than that it throws later.

The running flag is probably toggled from the key handler on the event thread while the simulation loop reads it on another thread. Without volatile the loop may never see the change, so I'll mark it volatile. In the animation block, frame is obtained for each step, probably a graphics context, and it is never released after g.drawPath(path), so I'll dispose it once drawing is done. After the loop out is flushed, but a file writer is left open. I'll close it unless it is System.out, which must stay usable for the final "Successful." message. Tests should show that a resetTime below timeStep and a zero showEvery throw at construction. They should also check that an output file is fully written and closed, and that System.out still prints afterward.